When the user/bind answer carries no "me" object and no user has been cached yet, userBind throws a NullPointerException while deciding whether to connect the IM client. It should simply return the binding result and skip the IM connection. Separately, setUser guards the cached user with a different lock than getUser and queryUser use, so readers can see the user and the stored user id out of step.

In userBind, once the token is handled, the code reads this.user to decide whether to call RongCloudWrapper.connect. When the response had no me object, that field is whatever was cached before, and it may be null, so this.user.isAnonymous() throws. I add a null check to the condition, so with no user nothing connects and the bind result comes back normally. Substituting a user from elsewhere isn't wanted here; the caller can query afterwards. A test should stub user/bind to drop "me", clear the cached user, bind, and then assert that isNeedBindPhone is false, that getUser() is still null, and that a remote queryUser still returns the signed-in id.

While in this class I notice setUser takes vendorLocker's write lock even though it writes this.user and the stored user id, which everything else guards with userLocker. So it neither excludes queryUser nor orders with getUser. I switch it to userLocker's write lock, matching queryUser, and update the class and method comments. Now only getVendors uses vendorLocker. setUser's null-argument behaviour stays the same: a null user is still ignored.